In Update.parseInfo, one local variable called wall holds the "wall" flag and is then reused for the "use_ads" and "download_dlg" flags. The name misleads anyone reading the later checks. It should get a neutral name, and parsing behaviour must stay exactly the same.

Right now parseInfo reads the temp info file and takes the status. It then reads three JSON values one after another into the same String, named wall. A "true" for "wall" sets mWall. A "false" for "use_ads" clears mUseAds, and a "false" for "download_dlg" clears mShowDownloadDlg. The logic is fine, but by the second check the name wall no longer fits. It looks as if the ads and dialog flags depend on the wall setting.

I'll rename the variable to something generic like value and keep a single reused variable. The other option is three separately named locals, one per key. That's tidier but adds clutter and wouldn't change anything here. The null checks, the case-insensitive comparisons and the one-way defaults stay exactly as they are. This is a rename only, so nothing outside parseInfo changes. A test should confirm the three flags still come out the same for true, false and missing keys.